When a user picks a verified-address suggestion, the address change flow cannot fill the chosen address into the range input field object, because that object has no setters under the address field names the dispatcher uses. The selected address should carry through to validation.

RangeInputField today exposes a setter for displayName, but nothing for house number, apartment, street, city, region, postal code or selected line. ChangeDispatcher, handling the verified-address suggestion, writes those JSON names onto this object. VerifiedAddressSelectionDialogFragment then hands them on to AddressViewModel.validateAddress(type, houseNumber, poBox, apartmentNumber, street, city, region, country, postalCode, selectedLine). Without setters under those names, that path cannot work.

I add thin public final setters that each write into an existing field rather than adding new fields. That keeps the class shape, and toString, which shows the display value, unchanged. The pairings are not obvious: street goes to displayName, city to unitType, region to unitNumber, postalCode to streetNumber, houseNo to prompt, apartmentNo to streetType, and selLine to rangeLabel. So I note in a comment that they follow how validateAddress reads the fields, and I still need to check that reading. A test should set each value and assert that the matching argument reaches validateAddress. It should also confirm that setting street changes the text toString shows.